CrashLogCache's takeLogs and saveLogs use an unclear array type, org.json.a_2, instead of the standard org.json JSONArray. Callers and tests therefore can't pass or receive ordinary JSON arrays. The cache should accept and return plain JSONArray values, so stored crash logs can be saved and read back normally.

At present takeLogs builds its result from org.json.a_2 and parses the stored string with new org.json.a_2(string), and saveLogs takes an org.json.a_2 and stores its toString(). That type name is unclear, and nothing that uses the real org.json API can hand one in. I want both methods to use org.json.JSONArray. The JSONArray(String) constructor declares JSONException, so takeLogs has to declare throws JSONException rather than swallow it. Parsing happens before the clear, so a bad stored string still leaves the stored logs in place. Callers of takeLogs in other files probably need a look to handle or pass on that exception.

The behaviour stays the same. A null or empty stored string gives an empty array, and a take clears the store, so each log comes back once. A test should save a two-element array and read it back as the same JSON text. A second take should then return length zero.